When the pn-junction simulation runs as a standalone program instead of in a browser, clicking the window's close button does not end the program: the window stays up and the process keeps running. Closing the window should exit the program cleanly with status 0, as a desktop user would expect. Stopping the applet should also reliably end its animation threads.

In `main`, `pnJunction` builds a `Frame`, sets `inAnApplet` to false, adds `Junction` in the centre, then calls `init` and `start`. Nothing listens for the frame's window events, so a WINDOW_CLOSING from the close button never reaches the applet. The applet's `handleEvent` probably already treats `Event.WINDOW_DESTROY` as the signal to exit when not in an applet. So I would rather not write new exit logic. I add a `WindowAdapter` on the frame whose `windowClosing` passes a WINDOW_DESTROY `Event` to `Junction.handleEvent`. That keeps a single exit path.

While checking shutdown, I see that `JunctionParticle.run` loops while `artist != null` and then nulls `artist` itself. If `stop()` is followed quickly by `start()`, the old thread can see the new non-null `artist` and keep running, or clear the new one. I make `artist` volatile and have the loop continue only while `artist == Thread.currentThread()`. That way a stale thread ends on its next check, and I drop the trailing assignment.

The test calls `main` and finds the frame by its "pn-junction" title. It then installs a `SecurityManager` that records the exit code and refuses the exit, and dispatches WINDOW_CLOSING on the event thread. It asserts status 0. It swallows the resulting `InvocationTargetException`, removes the manager, and stops the panel so no threads leak.